The messaging UI tests each repeat the same setup to reach the conversation list the way the toolbar's messaging action does. They call the user-preferences setup, sign in candidate c-1001, build the MessagingActivity intent with the CONVERSATION_LIST_VIEW extra, and launch it with Robolectric. This copying is easy to let drift between tests. The wanted outcome is one shared way to open the conversation list that every messaging test relies on.

Right now theToolbarsMessagingActionShowsTheConversations in ConversationScreensTest does four things inline. It calls MessagingTestSupport.userPreferences() and sets AuthInfo.candidateId to "c-1001". It then builds an Intent for MessagingActivity with "messagingFragment" set to "CONVERSATION_LIST_VIEW" and starts it through Robolectric.buildActivity(...).setup().get(). ConversationDetailsScreenTest's openRitasConversation repeats exactly the same lines. If the extra key, the candidate id or the sign-in order ever changes, each copy has to be fixed separately. A test that misses the fix would quietly open a different screen.

MessagingTestSupport already holds the shared Koin and preferences setup and the looper-settling helper, so I'm putting an openConversationList() there that returns the MessagingActivity. A private helper inside each test class would still leave two copies. Both tests then call it, and their unused Intent, AuthInfo, ApplicationProvider and Robolectric imports go away where nothing else uses them. The support object gains the Intent and Robolectric imports instead, plus MessagingActivity. Behaviour must stay identical: the existing assertions still need to find "Rita Cruz" and "Lena Park" in the list, and Rita's row still needs to be tappable.